The home screen's card list is out of step with the helpers and card models it relies on. Its calls appear not to match what those classes offer, so the list cannot be trusted to build. Beyond that, the motivation card should turn up on the days the morning motivation notification goes out, carrying that notification's title, a motivation text and a picture, with the goal card shown on other days. The rating prompt should use the dashboard's own congrats card. The home screen is the first thing users see, so its cards must appear reliably and consistently.

The card list is built inside a runnable in HomeActivity. It creates the summary HeaderCardModel once and reuses it. Then it adds a welcome card on first entry, the activity and places recap cards, a weight card, either a goal card or a motivation card, a tips card and, when conditions allow, a rating card. Right now many of these steps call names that, as far as I can tell, do not line up with the helper and model classes. Examples are UserProfileHelper.getStepGoal, AppStateHelper.isRecapEnabled, hasRecapActivities and hasRecapPlaces, TempoRepository.getRecentActivities, CardHelper.getCardData, TipsContent.getTitle, getContent and getImage, and RatingHelper.shouldShowRating. The header fields firstEntry, refreshAction and setExpandable fall in the same group. I'll confirm each pairing against the classes, but the pattern points to this method having drifted from the APIs around it.

So the first job is to point each call at what the classes actually expose. The step target comes from getTargetSteps. The recap block is gated on isWithinActiveHours, reads getCurrentSegments and checks them with hasSegments. The places card depends on hasEnoughPlaces. The header model uses showAvatar for the first-entry flag, listener2 for the refresh callback and setSelected(true) to open expanded, and the motivation card uses setSelected too. The tips card takes a tips title and description and carries a url rather than an image. The rating prompt goes through shouldShowRatingPrompt, still passing the summary card's subtitleRes and the goal, and its card becomes CongratsCardModel from the dashboard cards package rather than RatingCardModel from the widget package. That keeps every card on the dashboard model family.

The behavioural part is the goal-or-motivation choice. Today the goal card appears when shouldShowGoalCard says so and is built from card data plus a title and description. I want the motivation card tied to the morning motivation notification instead. When AppStateHelper.shouldShowMotivationNotification holds, the motivation card shows, built from NotificationHelper.getMotivationTitle, MotivationCardModel.buildMotivationText and pickRandomImage. On other days the plain GoalCardModel shows. Keying off the notification predicate rather than keeping a separate goal-card rule means the card and the notification can't disagree about which day it is. First entry keeps its current rule: the motivation card always takes the goal card's place there, because the condition still starts with !firstEntry.

There are edge cases to keep. The summary card's first-entry flag, refresh callback and expanded state are set only when summaryCard is null, so onResume and updateSteps keep mutating the same object. I'll touch only the names and leave that lifecycle alone. The recap list is still cast to ArrayList as before. I'll check that getCurrentSegments returns something castable and that hasSegments accepts it. The goal value feeds both the header and the rating check, so getTargetSteps must give the same meaning of goal in both places.

Beyond this file, CardHelper and the widget RatingCardModel imports go away and NotificationHelper is imported. I'll check whether anything else still uses CardHelper before deciding its fate. The shared test helpers and any other screens that moved along with this are worth a look too.

Tests should drive HomeActivity through Robolectric with first launch off and rating reset. They should wait until the adapter has items and then pin down the card types in order. With firstEntry true, a welcome card and a motivation card should appear and no goal card. On a non-motivation day after first entry, a goal card should appear. The tips card should always be present. A CongratsCardModel should appear only when the rating rule allows it. The header should stay expanded and its refresh callback should be wired.